Message list rows sometimes show stale data from an earlier message. Unread drafts and sent messages keep whatever mail icon and name color the row had before, and the name can be left over too. Drafts and sent messages should always look like read messages and show their own name.

In `MessageWidget`'s bind logic, the first branch of the name handling builds a recipient string, adding " +" and `recipientCount - 1` when there are several recipients. But `mUsernameText.setText` only runs inside an inner block of that branch. When the inner condition fails, the text is never set, and a reused row keeps the previous message's name. I'll move the `setText` call out to the enclosing branch so it always runs, even if the builder is empty. The state icon has a similar gap. The read branch covers `isRead()`, and the else-if covers unread non-draft, non-sent messages, so an unread draft or sent message matches neither.

I'll widen the first condition to `value.isRead() || isDraft || isSent`. This gives drafts and sent messages `ic_mail_read` and the `light_grey` color. With that, the else-if condition becomes the exact complement. It could be a plain else, but the result is the same either way. Tests should bind a row as an unread inbox message and then rebind it as an unread draft, and likewise as an unread sent message. Each time they should check the icon, the color and the name text, including the case where the inner recipient condition does not hold.